Weekly scheduling misbehaves in three ways. When a new instance starts in one free slot and runs past busy time into later free slots, only the first free slot is cut, so the later ones still show free time the instance now occupies. On a day with a daylight-saving change, the day count is off by one, so tomorrow's task can be planned into what is left of today. The "created day" sort can disagree with itself between comparisons, so task order is unstable and the sort may fail. Free time, day placement and ordering should all be correct and consistent.

When an instance is inserted into the slot list, the code collects the available slots it overlaps into list_excess_slot, but only the first one is split into pieces before and after the instance. Any later available slot the instance reaches, after crossing busy time, is left whole. Its free time under the instance stays marked "Available", and later tasks can be scheduled there. The first slot's splitting is right as it stands. The instance starts inside or before that slot, but it always starts before any later slot, so a later slot only needs its front cut off. For each later slot I remove it and, if it ends after the instance does, add an "Available" slot from the instance's end to the slot's end. If a later slot lies wholly inside the instance, it just goes. Because of the strict greater-than, a slot ending exactly at the instance's end leaves no zero-length remainder. The merge that follows already re-sorts and joins neighbours, so I can append these new slots anywhere. Taking subList(1, …) assumes the list is not empty at that point. The early return probably covers the no-overlap case, but I still need to confirm that.

daysFromToday subtracts two day starts and uses TimeUnit.MILLISECONDS.toDays, which truncates. If today is a 23-hour spring-forward day, tomorrow's start is 23 hours away and counts as day 0. Dividing by one day's millis as a double and rounding gives 1 for a 23-hour gap and also for a 25-hour one. That is a smaller fix than rebuilding the count with Calendar arithmetic, and the day-start normalisation already keeps the error to at most an hour.

compareCreatedDay calls randomNonZero once for each operand on every comparison. The two timestamps can even be divided by different numbers. The comparator breaks transitivity, and the sort can throw or order items arbitrarily. I keep the random bucketing but draw the divisor once, where the comparators are built, and pass it in. That way one sort uses one rule.

Tests should cover three things. An instance spanning two free slots should leave no free time under it in the second slot. A spring-forward default time zone should keep tomorrow's task on tomorrow. Sorting with the created-day comparator should be consistent across comparisons.